Tapping, tapping a row's button, or long-pressing a list row just as the list is being updated (an item removed, or the data set changed) can crash the app. The row's view is still on screen but no longer has a valid position. Such stray taps should be ignored quietly, not crash.

In the view holder of ClickableListAdapter, the handlers onRowClick, onButtonClick and onRowLongClick each read getAdapterPosition() and pass it straight to items.get(position) before calling the listener. While a layout change is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws an index exception. A click that arrives during an item animation or right after a notify call is enough to hit it.

The smallest fix is to check for NO_POSITION in each handler and return early. The two click handlers simply return. The long-click handler returns a boolean, and I return true so the press counts as consumed and no ordinary click fires afterward for a row that is going away. I'm not adding a general bounds check: NO_POSITION is the case RecyclerView documents, and a valid adapter position should match items. A test should call each handler on a holder whose position is NO_POSITION, then check that no listener runs and nothing throws.